In PostPhotoViewerActivity, the code that builds a PhotoItem from a post's attachments calls accessors named d(), e() and b(). These names say nothing about what they return, so the code and its comment are hard to follow. The attachment and photo accessors should have descriptive names so this path can be read and maintained with confidence.

Today the viewer checks postBase.attachments.d(). If it is non-null, it takes b() from it as the FileMetadata. Otherwise it takes b() from e(). From this call site, d() looks like the first photo and e() like a lookup for a photo file, and b() returns the file metadata. The names hide all of that, and the comment just repeats them. I'm renaming them to getFirstPhoto, findPhotoFile and getFileMetadata, and rewriting the comment to match. Adding a small wrapper here would leave the unclear names in place everywhere else, so renaming the accessors is the better choice.

The behavior stays the same. When the metadata is null the uri stays unset and the caption is still copied. The fallback also calls getFileMetadata on findPhotoFile() without a null check, just as it does now. The attachments class and the photo type have to change too, along with every other caller of d(), e() and b(), which I still need to track down. A test should pin the existing behavior: metadata comes from the first photo when there is one, it falls back otherwise, and null metadata leaves the uri unset while the caption is still copied.